The Wi-Fi helper classes use local and parameter names that are hard to read or misleading. In the operator's connect path, a variable holding the SSID of a saved configuration is called `sysid`. The two reflected `connect` methods are called `ConfigInt` and `ConfigConf`, capitalised like types, and the method array is `allmethods`. The scan helper and the support helper have similar misspelled or unclear names, such as `calStop`, `wifussid` and `connectingReceiver_`. These names should say what each value holds and follow normal Java casing, so the code is easier to review and maintain. Behaviour must not change.

In this class the connect logic first walks `wm.getConfiguredNetworks()`, unquotes each configuration's SSID into `sysid` and compares it with the requested `ssid` to find `netId` and `conf`. Then it reflects over `wm.getClass().getMethods()` looking for methods named `connect`. A method whose first parameter is `WifiConfiguration` goes into `ConfigConf`, and any other `connect` goes into `ConfigInt`. The id variant is invoked when `netId >= 0`. Otherwise the configuration variant is invoked when `conf` is non-null. None of that is wrong. The names are the problem: `sysid` reads like a system id rather than an SSID, and `ConfigInt`/`ConfigConf` describe the parameter type, not what the method does. Their leading capitals also make them look like classes.

I plan a pure rename: `sysid` becomes `configSsid`, `allmethods` becomes `allMethods`, and the two methods become `connectById` and `connectByConfig`. That way the preference comment ("the id variant is preferred") reads directly against the names. I'm deliberately not restructuring the reflection loop. It takes `listener` from the last `connect` found and returns false when neither branch applies, and tidying that would mix behaviour changes into what should be a reviewable rename. The same reasoning applies to the sibling files. `calStop` becomes `callStop` in `WifiScanSimple.stop`, and its doc comment needs the same update. `wifussid` becomes `ssidStartWith` or `ssidStartWithList`, and the scanned value becomes `scannedSsid`. The redundant `sysid = wssid` copy in the list lookup can simply go, since it only aliased `wssid`. Both `releaseReceiver` helpers in `WifiSupport` take `receiver` instead of `connectingReceiver_`.

Since these are locals and parameters, no caller changes, although the `stop` doc comment still needs checking against the new name. Tests can't observe a rename. Existing behaviour checks still apply: id-variant preference when `netId >= 0`, the config fallback, a false return when neither applies, and prefix matching in result order.